When this screen is recreated, for example after rotation or process restore, picking an area in the sort popup can crash because the recommend page reference is missing or stale. Destroyed windows also stay alive through static view references. Both should stop happening.

Today the sort popup's click handler calls recommendFragment.refresh() with no guard. The reference is probably assigned only where the adapter first creates page 0. After recreation, the FragmentManager restores the existing fragment, and that creation path is likely skipped. The field is then null, or it points at an old fragment. I want to capture page 0 in the TabPagerAdapter's instantiateItem override instead. That method returns the restored fragment as well as a newly made one, so casting it to AreaFragment keeps recommendFragment current. A null check before refresh still covers the case where the popup fires before the pager builds page 0.

filterButton, reportButton, areaText and recommendArea are static, so they keep the whole window alive after it is gone. In onDestroy I clear them, but only when areaText's context is this activity. If a newer instance has already set its own views, they must stay. A test should recreate the activity, choose an area, and check that the restored page refreshes without a crash.